When I add a barcode, type a ware number and tap the colour or size lookup button without leaving the ware number box, the picker opens for whatever ware was loaded before, or for none. The only check is that the box is not empty. A number typed but not yet looked up should be resolved first, so the colours and sizes offered belong to the ware actually typed.

Today the colour and size click handlers only check that warenoTxt is not empty. Then they open ColorHelpActivity or SizeHelpActivity with wareid as it stands. That wareid, and the field wareno, are filled by the lookup that MyFocusListener runs when the ware number box loses focus. A tap on a picker button straight after typing skips that lookup, so the stale id goes out. I can tell the number has not been looked up by comparing the text with this.wareno. When they differ, I call the focus listener's onFocusChange with false myself, so it does the same lookup that leaving the box does. I do not open the picker in that tap. The lookup is probably asynchronous, so the next tap opens the list for the fresh wareid. The comparison ignores case, because the lookup stores the server's spelling, and a lowercase entry must not trigger a new lookup forever.

The modify screen has the same gap in its colour and size handlers, with its MyFocus listener, and gets the same fix. The test should type a number and tap colour. It should wait for wareid to appear, tap colour again, and check that the started intent carries that wareid.